The Robolectric "start" harness that drives the app and saves screenshots stops working once a flow reaches the ID-photo camera jobs. No camera or camera permission exists under Robolectric. A gallery pick goes nowhere, and an activity started for a result never hands its result back to the activity that started it. The harness should be able to walk through the camera and gallery flows the way a phone would: permission already granted, a plausible photo supplied, and results delivered. That way those screens can be reached and captured like the rest of the app.

Today `settle()` idles the main looper in 250 ms steps for up to 60 rounds. After each step `followStartedActivities()` drains `getNextStartedActivity()` and builds each intent's class with `Robolectric.buildActivity(...).setup()` onto `stack`. It has no notion of a requester. An `ACTION_PICK` intent has no component, so it probably ends up in the "could not start" catch. `startActivityForResult` is tracked by Robolectric only as a pending request on the caller's shadow, and when the child finishes nothing calls `onActivityResult`. The camera preview `SurfaceView`s also never get a surface callback, and CAMERA is not granted.

I'm keeping all of that behaviour in a separate `CameraHost` rather than swelling `followStartedActivities`, and wiring it in at three points. First, `answer(next, top())` handles a gallery pick at once. It writes a JPEG from `SceneCamera` and calls `receiveResult` on the requester. Second, `started(newActivity, requester)` runs after setup. It marks surfaces ready and records any pending for-result request. I capture `requester = top()` before pushing, because after the push `top()` would be the new activity. Third, `deliverResults()` runs each settle round. It returns results from finished children, and its boolean is OR'd into `moved` so the loop keeps going. I use a non-short-circuit `|` so delivery still runs when activities moved. `SceneCamera` is registered through `@Config(shadows = ...)`. The `throws` clauses widen to `Exception` because `answer` can throw `IOException`.

For checking, the `taps` runs through the ID-photo flow should show the camera screen with a preview. A gallery pick should continue with the picked photo. The caller should get `onActivityResult` with the child's result code and intent. Permission grant happens in the constructor, so it needs to run before launch, which it does since `cameraHost` is created right after `StubServer.start()`.